Returning to the world map from a completed level puts the hero onto the gate of the next level, but the hero lands too high, above the gate. A tap on that gate then fails to open the level details window. The hero should land on the gate, so a tap opens it.

When a node is selected, the landing point is the node's vertical centre (from divideAndOffset with 2.0f and selectedNode.y2) plus 0.95 of the actor's height. World 6 overrides this with 0.65. A walk's glide ends at 0.6 of the height above the centre, which is on the gate. So after the level complete window places the hero, the hero sits higher than a walk would leave it, and a tap at the gate's centre probably does not reach the gate. I'll change the default factor to 0.6 so that both paths end in the same place. World 6 stays at 0.65, and the comment needs updating to match. The comment says the same swap appears wherever a landing point is computed, so other landing computations may still use 0.95 and need a look.

A test should load the world after setting the level. It should project the centre of the level1 node's bounds through the camera, tap there, and assert that the screen state becomes the level details window.